The camera control panels set the status panel with bare integers such as 2, 4, 6, 7, 8, 9 and 0. Nobody reading the code can tell which state each number means, and a renumbering in the status panel would silently break every caller. The calls should say which state they mean by name, and what each panel shows must not change.

In the Amber4256 Save and Load paths, the state is set to 4 before the file is read from the camera and to 6 before a file is sent to it. The finally block then resets it to 2. The same pattern runs through other camera controls: register reads and dumps use 4 and 2, register writes use 6, the RS232 search uses 7 and then 2 or 0, and pauses and status waits use 9 and 8. The meaning of each number only comes from context. Here 4 means downloading, 6 uploading, 2 connected, 0 unconnected, 7 connecting, 8 waiting and 9 paused. I want each call to use the status panel's named constants (pan_status.DOWNLOADING, UPLOADING, CONNECTED and so on) reached through the instance, as the code already does for setState.

I will not add new local constants in each control class. That would copy the mapping into many places, which is the exact problem. The constants belong with the status panel. I still need to check that each name there has the same value as the literal it replaces, because otherwise a panel would show a different state. Every caller already guards on pan_status != null before the call, so naming the constant through the instance adds no new null path. Saving and restoring oldstate around pauses and waits stays as it is. The check to pin down is behavioural: after a Save or Load, the status returns to connected whether the transfer succeeds or throws, just as before.